When an invite card is shared with no share parameters (the server sends none), the share dialog still opens. Tapping QQ or WeChat then crashes on the missing data instead of failing gracefully. Both should show the same "分享参数不全" toast the QQ path already uses for incomplete parameters, so the app stays up and the user learns why nothing happened.

In onAttach, shareData is read from the arguments bundle only when a bundle exists, so it can stay null. shareToQzone already returns early in that case. shareToQQ, though, goes straight to shareData.shareUrl, which throws a NullPointerException. shareToWechat first checks whether WeChat is installed and then starts building a WXWebpageObject, which probably dereferences shareData too. The case is reachable: MePresenter.share(null) opens the dialog when the server omits the parameters.

The fix is to put a null check at the front of the existing QQ condition, so it reuses the "分享参数不全" toast and the early return. For WeChat, I add a separate null check after the install check and show the same toast. Keeping the install check first means a user without WeChat still sees "没有安装微信". I am not adding deeper field validation for WeChat, because that would change behaviour beyond this crash. I also update the onAttach comment to describe how each share handles the missing data. A Robolectric test should open the dialog through MePresenter.getInstance().share(null), tap tv_QQ, and assert that the latest toast is "分享参数不全".